Every request that comes back 401 currently posts EventMessage 829, which tells the main screen to sign the user out. One stale token usually fails several requests at once, so the main screen hears the sign-out signal repeatedly. A request sent with no token at all, for example after logout, also triggers it. The signal should fire once per refused token and never for a request that carried no token, so the user is signed out exactly once.

Right now the interceptor in getRetrofit reads UserSession.getToken() straight into the "token" header. It rewrites the host from api.base.url if that is set, then posts an 829 event whenever the response code is TOKEN_INVALID. Nothing remembers what was already refused. Several concurrent requests with the same dead token therefore each post 829, and an empty token after logout posts it too. I want to capture the token in a local before building the request, so the decision uses exactly the value that was sent. Then I gate the post on a small synchronized check that keeps the last refused token in a static field. The check returns false for an empty token or one that matches the stored value. Otherwise it stores the token and returns true. Synchronizing matters because OkHttp runs interceptors on several threads. A boolean "already signed out" flag would be simpler, but it would block the next session's token from ever being reported. Keying on the token avoids that.

Storing the refused token means a later login with a different token still gets its own 829. Probably getToken returns an empty string rather than null when no one is signed in, since the tests call isEmpty on it. That needs confirming, or equals/isEmpty would throw. A test should sign in with an unknown token, have several wallet requests refused, and expect exactly one 829. After logout, one more refused request should add none. Login must also save the session before its push request goes out, or that request would carry no token.